The task dispatcher uses a local method-call handler interface and call type. It should use Flutter's standard `MethodCall` and `MethodChannel.MethodCallHandler`, so that the platform channel handler it wraps plugs into Flutter's method channel machinery. Today the dispatcher's wrapper is assigned to the wrong member of the handler, and that has to be corrected too.

Right now `TaskDispatcher` imports `MethodCall` and `MethodCallHandler` from the local `plugin` package. The rest of its channel types, such as `MethodChannel`, `MethodCodec`, `Reply` and `MessageHandler`, still come from there too. In the constructor that takes a host binding and a `platformChannelHandler`, the dispatcher replaces the handler's `callback` with a `PlatformChannelHandler(this, 22)` wrapper that points back to itself. I want the call and handler types to come from `io.flutter.plugin.common` instead. The handler seems to keep the thing it delegates to in a field called `target`, so the wrapper belongs in `target` and not in `callback`.

I'm only changing the two imports and the field assignment. I'm leaving the other local `plugin` imports alone rather than moving the whole file to Flutter types at once. I still need to check that `PlatformChannelHandler` has a `target` field, that its type accepts the wrapper, and that nothing else in the file depends on the old `plugin.MethodCall` signatures. A test should confirm that after construction, calls on the handler get routed through `target` to this dispatcher.